Before a document upload is retried, the app has to ask whether the document's load can be completed. The repository answers that question today only through a method named after document types, which misleads. The upload retry code needs a clearly named way to ask this, and nothing else should change.

Per its KDoc, getDocumentTypes on DocumentRepository is what answers whether a load can be completed. It takes a load id and success and error callbacks, and returns a ConsumerSingleObserver<Any>. The upload retry path in UploadDocumentLambda now goes through model.loadRepository and calls checkLoadCanComplete with the loadId, a CanCompleteHandler and an ErrorHandler. It adds the returned observer to model.disposables. The interface has no method by that name yet. I also want a shorter load alias.

I will add both as default interface methods that forward to getDocumentTypes with the same arguments. That way no implementation has to change. I am not renaming getDocumentTypes because other callers probably still use it, and that still needs a look. The callback type is LoadCanCompleteData?, so a null result must still reach onSuccess. When loadId is null, the check is skipped entirely. A test should show that both new methods reach getDocumentTypes with the same id and callbacks. It should also show they return that same observer, so disposing it cancels the request.